The process name that several code paths write into /sdcard/pid_<n>.txt is read from /proc/<pid>/cmdline. Today that name carries the NUL-separated argument bytes, and often trailing NULs, into the written text. The reader that opens the proc file is also never closed. The written name should be just the process name, with nothing after it. The reader should be released once the name is read. The behaviour for an empty cmdline should stay as it is.

In each of these blocks the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it in one expression. It never closes the reader. The cmdline file separates arguments with NUL characters and has no line break. So readLine() returns the whole content, NULs and any later arguments included. That string is what gets concatenated with the number and written. An empty file makes readLine() return null, and the written text starts with "null". Nothing in these lines checks for that.

I keep the reader in a local, read one line, and close it. If the result is non-null and contains '\0', I cut it at the first NUL. That keeps the first argument, which is the process name. The null case passes through unchanged, so the "null" prefix behaviour the comments describe stays as it is. The close is not in a finally, so an exception from readLine() still leaks the reader. It falls to the surrounding catch as before. I accept that because it matches the existing try structure, and a try-with-resources rewrite would touch more than needed. The same pattern repeats in many classes, and each copy needs the same edit. A test should feed a cmdline value like "name\0arg\0" and expect "name" followed by the number. It should also check that an empty cmdline still yields the "null" prefix.